The member-detail vest view crashes when it is attached to a context wrapper whose base context is not a FragmentActivity. Separately, when the theme's tag background color cannot be parsed, it falls back to a fully transparent color rather than the intended light gray. Both should behave sensibly.

When it resolves the activity, the code checks whether the context is a FragmentActivity. If not, and the context is a ContextWrapper, it hard-casts baseContext to FragmentActivity. Plenty of wrappers, such as a ContextThemeWrapper around an application context, will not match, and then a ClassCastException is thrown. The comment already says any other context should leave the view models unset, and the following activity?.let already handles null. Switching to a safe cast therefore makes the code match its documented intent, with no extra branching. I do not unwrap recursively, because the comment describes only one level.

The fallback for parseColorOrDefault is 0xF5F5F5, and that value has an alpha of zero. As a result the default background is invisible, and in the themed branch the mask with 0xb2ffffff stays transparent. The fix is an opaque 0xFFF5F5F5. The themed branch still applies the 0xb2 alpha mask, so there it ends up partly translucent. Tests should cover a non-activity base context, checking that no crash occurs and the models stay unset, and an unparsable color in each branch, checking the expected alpha.